The incoming-call code talks to the phone's telephony service, the data layer and the call-event proto through a set of thin wrapper types and factories whose names say little about what they do. That makes the repository hard to read and keeps it away from the real APIs it stands on. I want the incoming-call repository, and the handlers and router around it, to work directly with the platform telephony manager, the real data-writing client and the generated proto builders. Publishing and clearing the incoming call on the watch must keep behaving as it does today.

Today the repository takes a TelephonyInterface and a RemoteDataSource2. It builds its event through CallEventFactory.create() and logs under IncomingCallTag.TAG. When publishing, it stamps the current epoch milliseconds, marks the call as incoming, sets the phone number if it is non-empty, and uploads the serialized event to "/incomingcall/incoming_call". Deleting fetches with an exact route on that same path. None of that logic needs to change. Only the types it leans on do, so the telephony field becomes a TelephonyManager and the builder comes straight from CallEvent.newBuilder().

The writer is the part that needs care. The data-writing client's uploadBytes takes two more arguments than the current call supplies. I plan to pass an empty map and false. My reading is that these are extra metadata and an off-by-default option, which would probably keep the upload as it is now. I still need to check what that flag means before I trust it. The log tag moves to a plain value, unlike the TAG constants through which the neighbouring PhoneStateReceiver and router now refer to their tags.

This can't happen in isolation. TelephonyCallHandler gets the same treatment, moving to TelephonyManager and the CallMessage builder. The router should dispatch to createIncomingCall and deleteIncomingCall on the v1/v2 clients. Whatever constructs the repository must now hand it the manager and the real writer, and that wiring still needs a look.

A test should pin down four things. The upload goes to exactly "/incomingcall/incoming_call" with the extra arguments as empty and false. The payload decodes to a CallEvent with incoming set and the given number. An empty number publishes without a phone number. Deletion targets the same exact route.